The tap handling in the grouping adapter on the "Mine" page calls the click-binding, string and ARouter libraries through short, unclear names that don't match those libraries' public APIs. That makes the code hard to read, review and build against the real libraries. It should use the libraries' documented calls instead. Behaviour must stay the same: taps within two seconds are ignored, and a route opens with the "applicationType" extra only when the item has a non-empty type.

Today each item view's taps go through a_2.a(helper.itemView), then f0(2, TimeUnit.SECONDS) and Z(...). Judging by the arguments and the comment that taps within two seconds are ignored, these are probably a click stream, a first-tap throttle and a subscribe. The type check uses e_2.b(type), which appears to be an emptiness test. Navigation goes through com.alibaba.android.arouter.b.a_2.c().a(route), which looks like getting the router instance and building the route. None of these names says what it does, and they don't line up with the APIs the libraries document.

I'll map each one to its documented counterpart. The click stream becomes RxView.clicks with throttleFirst(2, TimeUnit.SECONDS) and subscribe. The empty check becomes TextUtils.isEmpty, which treats both null and "" as empty. Navigation becomes ARouter.getInstance().build(route). The imports change to match, and android.text.TextUtils is newly needed. The order of the checks and the two navigation branches stay as they are. The cast of item.getType() to String also stays, and the existing comment already notes that it throws for a non-String value. I'm not adding a wrapper helper. Calling the libraries directly is what the rest of the code is moving toward, and MineViewModel gets the same kind of treatment, with compose, subscribe, subscribeOn, timeout and observeOn against Schedulers.io().

The main risk is that e_2.b did something slightly different from TextUtils.isEmpty, so I should confirm it treated null as empty too. A test should pin down three things. A second tap inside two seconds triggers nothing. An item with a route and a non-empty type navigates with applicationType set. An item with a route and a null or empty type navigates without that extra.